Some VML paths mix closed, filled subpaths with open, unfilled ones in a single shape. Stroke handling can only ask whether the whole shape is filled, so outlines of unfilled parts get treated like filled ones, or the reverse. Each stroked part should be classed by its own subpath's fill.

`VmlPath` builds a list of `SubPath` entries, each with its own `filled` and `stroked` flags. `combine` can merge all of them, only the filled ones (mode 1), or only the stroked ones (mode 2), and it returns null when none qualifies. The new `ShapePath` defaults split the stroke into a part that is also filled and a part that is not. They decide this from whether `getFillPath` returns anything, which is a choice for the whole shape. For VML that is wrong as soon as one subpath is filled: every stroked subpath, including open unfilled ones, would land in the "filled" group, and the other group would be empty.

So I override both methods in `VmlPath` to rebuild the subpaths and filter each one. Mode 3 keeps subpaths that are stroked and filled. Mode 4 keeps those that are stroked and not filled. Folding these into the existing `combine` condition keeps one merge loop, and the `which >= 2` check covers the stroked test for modes 2, 3 and 4 together. I still need to confirm whether paths from `build` need recycling the way the base class recycles the fill path.

A test should use one filled-and-stroked subpath plus one stroked-only subpath. It should check that each override returns only its own subpath, and that both return null when nothing is stroked.